Speaking target-language texts to files ignores the folder the caller passes in. Every text goes to one fixed file on external storage, so each one overwrites the last and only the final text survives. Each text should end up in its own file inside the given folder.

At present speakTLToFile never uses its path argument. For every element it builds a file named sound.wav in a russounds directory under Environment.getExternalStorageDirectory() and synthesises into it. All elements of the array therefore collide on one file, and the caller cannot choose where output goes. It also passes null as the parameter map to synthesizeToFile. The engine reads the utterance id from that map, so I pass an empty HashMap instead. The other synthesizeToFile call in the class passes null as well and gets the same treatment. Once external storage is no longer used, the Environment import can go.

I name files by index inside path, sound0.wav, sound1.wav and so on. That keeps the order of the input without having to build a name from each text. The null check on text stays as it is.

The test should create a temp folder, speak two Russian words, and check that each file holds its own word. One word carries a combining stress mark, which Clean_Text should strip. This probably depends on the test engine writing the spoken text into the file, so that needs checking.